The GPS tracker settings screen no longer builds against the current data and application classes. The request models for the tracker's update call, the shared location model, the application's icon-revision value and the saved remote-operation lookup now have different names, property access or nullability, and this view model still calls them the old way. The same breakage shows up in the monitoring sensor view models. The screen must compile again and behave as before: power off, interval and motion-notification settings, icon revision bumps, the latest-position lookup and the remote-operation setting lookup.

Right now the view model builds GPSTracker01Data.UpdateDeviceRequest with named arguments mode, movingNotificationSetting and deviceConfig. Inside DeviceConfig it uses regularPositioning, onMotionInterval and gpsManualMeasureInterval, and in MovingNotification it uses isEnable. It calls HomeApp.instance.setGpsTrackerIconRevision(...), builds Location with lat and lng, and declares getRemoteOperationSetting as returning a non-null RemoteOperationSetting. Those names and signatures probably no longer match the model and application classes, so nothing here compiles. I still need to look at those classes to confirm each new name.

The fix is to follow the new names, not to add aliases in the models. So power replaces mode, and the DeviceConfig arguments become regularIntervalSecond, motionIntervalSecond and manualMeasurePeriod. MovingNotification is now passed as movingNotification, with enable in place of isEnable. Location takes latitude and longitude. The icon revision is now set through the gpsTrackerIconRevision property. The monitoring sensor view models make the same property change, and one of them renames its LED config argument to led. Keeping old names as aliases would leave two ways to do one thing, and the renamed properties probably map directly to the JSON keys the API expects.

The values stay the same. Power-off still sends OFF. The intervals still come from settings.regularInterval, motionInterval.value and manualMeasurePeriod.value. Sensitivity still comes from settings.sensitivity.value. The revision is still the current time in milliseconds as a string. When the response has no latest position, latitude and longitude are both null, as the comment says. getRemoteOperationSetting now returns RemoteOperationSetting?, because BluetoothLowEnergyUtility.getSavedRemoteOperationSetting probably returns nullable now. Every caller needs checking so it handles a missing saved setting and does not assume one exists.

A test should check that the update requests serialize to the keys the server expects: power, the three interval fields, and movingNotification with enable and sensitivity. It should check that a response without a latest position gives a Location with null latitude and longitude. It should check that saving config or an icon updates gpsTrackerIconRevision. And it should check that getRemoteOperationSetting returns null when nothing is saved.